The offer-availability refresh on the ticket options screen still reads the old selected-traveller state and writes the old traveller list. The rest of the screen has moved to a different source for the main traveller, so this refresh can check offers against a stale or empty traveller. It should read and write the same state everything else uses.

Right now refreshOfferAvailability waits on initJob and then reads selectedTraveller.value. If that value is non-null, it replaces travellers with a one-item list and calls onTravellersChanged. It then filters filteredOffers to those whose travellerUuids contain a traveller's uuid, but only when travellers is non-empty. Other code now takes the main traveller's uuid from phoneNumberState.value: the placeholder provider and TicketsViewModel both do, and they put it into ownerUuid. The callbacks now check travellers.value. That means `travellers` is probably an observable holder now, not the plain list field this function assigns. So I read phoneNumberState, and I keep the plain list in travellers3. That name is unclear, and I'd like a clearer one later.

The behaviour must not change. initJob still completes before anything is read. A null phoneNumberState leaves the list as it is, and a non-null one replaces the whole list. An empty list still skips the offer check. A test should check three things. A set phoneNumberState limits offers to its uuid. A null one keeps the earlier list. An empty list skips the check. I still need to search for any readers of selectedTraveller that remain.